Every provider that builds an object, including the one creating CalendarTab, casts each result of an injector lookup back to the type it just asked for. The casts are noise and can drift from the key. Providers should rely on the typed key alone.

Today get() builds a new CalendarTab from three dependencies, LocalizedStringSource, AnalyticsTracker and ComponentFactory. Each is resolved with injector.resolve under Scopes.current(), and each result is cast to the very class named in its TypeKey.of call. That repetition is redundant, because the lookup already hands back the key's type. The same pattern recurs across many providers using resolve, get and getInstance, so I am treating it as one sweep and not as a fix to this file alone.

I drop the casts and let each argument's type come from its TypeKey. This only compiles if the lookup methods return the key's type parameter, probably through a generic signature on TypeKey and the resolvers, and that still needs a look before I rely on it. Constructor argument order and the current scope stay as they are, so get() still builds a new CalendarTab each call. Comments that describe failures "at the cast" elsewhere need rewording. A test should confirm that the providers compile and still wire the same instances.